Every caller that reads a value from the gift-view or living-room property holders has to cast the result by hand, for example to PropsItem, GiftPackage or LiveRoomRsp. The casts are noisy, and they spread through the gift dialog bottom view, the gift presenters, the grid adapter, the zilch layout and the living-room fragment. A wrong cast would only fail at runtime. Now that these properties carry their element type, callers should read typed values directly. The resulting imports that nothing uses should go away. Behaviour must stay exactly the same.

Right now NikoGiftDialogBottomView reads the current selection on each tab change through NikoGiftViewMgr. It reads getGiftPackageProperty, getPropsItemSelectionProperty and getPropsItemProperty, then casts each getPropertiesValue() result to GiftPackage or PropsItem before passing it to updateBagUi or updateGiftUi. The recharge-jump path does the same with LivingRoomManager's getRoomInfoProperty, casting to LiveRoomRsp just to call getGame(). The casts are there only because the property accessors have been returning an untyped value. With the properties now typed, getPropertiesValue() already yields the right type, so every cast is redundant.

The fix is to delete the casts rather than add wrapper getters or local helper methods. A wrapper would hide the same unchecked cast in one more place, and the typed property already gives the compiler what it needs. After the cleanup the LiveRoomRsp import in this file has no remaining use, so it goes. The GiftPackage and PropsItem imports stay in the import block. I need to confirm nothing else in the file still uses LiveRoomRsp. The (int) casts on getCountProperty() I leave alone, because that is a numeric conversion whose typing I haven't changed here.

Edge cases are the null paths, and removing a cast does not change them. The recharge branch still checks getRoomInfoProperty().getPropertiesValue() != null before calling getGame(), so it keeps the same short-circuit. Elsewhere, ZilchLayout and the fragment's branch that reads the anchor avatar and name call into the room info without a null check. They could throw on null today, and that stays as it is, since this work is not about behaviour. A null from getPropsItemProperty passed to updateGiftUi behaves as before.

The same cleanup applies to every other consumer of these properties: NikoGiftDialogPresenter, NikoGifDialogGiftPresenterImpl, NikoLivingRoomGiftDialogImp.sendGiftBag, NikoGridViewItemAdapter, ZilchLayout and NikoLivingRoomMainFragment. The fragment also has getValue() call sites that should lose their casts too, and each file drops any LiveRoomRsp import it no longer needs. Verification is mainly that everything compiles with no unchecked-cast warnings left. A light test should pin down that switching tabs in the bottom view still feeds updateBagUi and updateGiftUi the same selected objects. It should also check that the recharge entrance still switches on whether the room info has a game.